Two presentation tests no longer match how the game behaves. When the timer runs out, a lost level goes back to the last save, but the timer-bar test never saves, so it does not stay in level 141. The mate test moves on before the scene preceding the walk right has finished. Both tests should reproduce the real game flow again, so they check what they claim.

In theTimerBarGoesWhenItsCountdownHasEndedTheLevel, the test enters level 141 and walks right to trigger 20. That starts countdown 31 of 1 s, which ends the level. A lost level returns the player to the last save, and nothing in this test saves, so the game probably reloads some earlier state rather than level 141. I call Game.saveProgress() right after enter(141), so the loss brings the player back into the same level. I add a comment saying why the save is needed.

In the mate test, the mate is checked as invulnerable and the player then walks right for 90 frames. The scene before that walk probably needs input to move on, likely a dialogue or standby phase that FIRE advances. So I insert a run of frames from 70 up to 200, pressing FIRE on every frame where f % 10 == 5 and sending no input otherwise. Pressing FIRE on spaced frames rather than every frame probably registers as separate presses and not one held press. The existing assertions stay as they are. The tests should still pin down that the timer bar goes away and that the mate leaves standby and closes.